The image carousel's auto-scroll misbehaves. Lifting a finger restarts scrolling even when auto-scroll is off or there is only one picture. A touch stolen by a parent cancels and never resumes scrolling. Leaving the screen leaves the timer running, so pages keep turning on a dead view. Scrolling should resume and stop at the right moments.

Today onTouchEvent calls startTimer only on ACTION_UP. When a parent intercepts the gesture the pager gets ACTION_CANCEL instead, so the timer stopped on touch-down is never restarted. startTimer itself has no guard, so a touch-up schedules mRunnable even when mScrollTime is 0 or entitys has fewer than two items. onDetachedFromWindow only clears isAttached and leaves mRunnable posted on mHandler, so pictures keep advancing after the activity is destroyed.

I'll treat CANCEL like UP and put the guard at the top of startTimer, so every caller is covered, rather than checking at each call site. On detach I remove mRunnable's callbacks but leave isSlide alone, so onAttachedToWindow can restart with stopTimer then startTimer when it was sliding. The same edits go into BaseImgScroll and the other MyImgScroll. Tests should check three things: a touch-up with time 0 leaves the looper idle, a cancel still advances one page after 7 s, and a destroyed detail screen stops advancing.